When the phone number input's enabled state or any of its mask colors (mask, mask text, mask hint, mask disabled) changes after the first composition, the formatting mask keeps the old look. The mask should follow these inputs, so a field that is disabled or restyled renders correctly.

Right now the composable reads the remembered transformation slot from composerImpl and builds the mask transformation only when that slot equals Composer.Companion.getEmpty(). That happens once per composition lifetime. After that, any new value of enabled, maskColor, maskTextColor, maskHintColor or maskDisabledColor is ignored, because nothing invalidates the cached object. The comment above the check even says these later changes do not reach it.

I intend to key the remembered value on those five inputs, the way remember(keys) normally works. I'll OR together composerImpl.changed(...) for each one into a flag, then rebuild when that flag is set or the slot is empty. I use a non-short-circuiting | so that every changed() call runs, since each one updates its own slot. The existing build path, which reads the mask string and mask characters, stays the same. A test should recompose with a different maskColor and with enabled toggled, and check that the mask is rendered with the new style. It should also check that an unrelated recomposition does not recreate the transformation.